Several kingdom service tests each hand-build the same player contact history: Farwell registered at 500/500 and recorded as Alice's visited contact through raw trade-route keys. Some also repeat her home village as contact 1 and her caravan route. The duplicated key-by-key setup is verbose and easy to get subtly wrong. Each test should state this shared world setup in one line, with the same meaning as before.

Today the diplomacy test registers Farwell at 500/500 through LivingKingdomsState.registerGenerated. It then pulls Alice's PlayerQuestData from QuestState and writes village_count, village.0.canonical_id, dimension, x, z and type by hand. The crisis and autonomy tests repeat close copies of this for contact 1 and for the caravan route anchors. The autonomy test also writes its own copy of the village network file, which KingdomCrisisServiceTest.unsupplied can produce with two slots. The KingdomPeopleVillage fixture already builds the villages, so it is the natural home. I plan a static visitedFarwell(host, manager) that registers Farwell and records it as contact 0, a granary. farwell() then calls it and only adds the mediator recognition. I also plan instance helpers asContact and routeTo for the home village.

Here Farwell must stay unrecognized as mediator, because the council interaction under test depends on plain contact history. So this test calls visitedFarwell and not farwell. With that, the PlayerQuestData, QuestState, VillageLifeState and BlockPos imports drop out. The returned VillageView still gives farwell.id() to the assertions further down. No behaviour should change, so the existing assertions are the check: the diplomacy test should still pass unchanged with the shared fixture.